The call-dialog row listeners in ContactSearchActivity still carry explicit TextView casts on every dialog view lookup. The same redundant-cast cleanup is being applied across the app, so these listeners should read like that code and let the compiler infer the view type. How the dialog behaves must stay exactly the same.

In the call dialog, the tv_phone listener and the tv_mobile listener each fetch both rows through mBuilder.getView. Every result is cast to TextView. The tapped row gets colorAccent, the other gets text_color_regular, and contactStr takes the tapped row's text. The casts add nothing if getView is generic and returns the caller's expected type. The same builder style is used without casts elsewhere, for example mFinishDialogBuilder.getView assigned straight to EditText and RadioGroup. I still need to check that this builder's getView is declared generically, or the build breaks.

I'm dropping the four casts and keeping the local variable types as they are. That keeps the code readable and matches the findViewById and getParcelable cleanups in the other files. No other logic changes, and the getColor calls stay as they are. The one thing to watch is that a wrong view type would still fail as a ClassCastException at the assignment, now from a compiler-inserted cast rather than an explicit one. Both ids are phone rows in the same layout, so this is low risk. A manual check that tapping each row swaps the colours and sets contactStr is enough.